The chat test for job 46 checks only that a written message reaches the chat through Firestore. It never checks that an empty or whitespace-only draft is left alone when the user taps send. That guard should be covered so a regression that sends blank messages gets caught.

The chatSendsATextMessage test seeds a trip in waiting_for_handover and opens the chat. It checks that "Petr Svoboda" is on screen. It then types "Where do we meet?" into messageRecipient, taps attachmentsCount (which acts as the send control here; the name is unclear), and checks the result. Nothing covers the blank case. If the app started sending whitespace drafts, this test would still pass.

I'll extend the same test rather than add a new one, since the seeding and chat opening are already done there. Before the real message, I set the field to three spaces, idle, tap send, idle again, and assert the field still holds "   ". If the draft had been sent, the field would probably have been cleared, so an unchanged field shows nothing went out. Checking Firestore for no message would be stronger, but I'd need to look at what the backend fake exposes. The existing send path then runs unchanged, and the doc comment should mention the blank-draft step.